In the video packet path of VideoActivity, the packet length is copied into an extra local variable just to be passed to the decoder input call. This indirection adds noise to an already dense callback. The length should be passed directly, with no change in behaviour.

When a video packet arrives (type == 0) and pc is non-null with datalen > 0, the code copies datalen into a local nSize. It then passes nSize to pc.InputVideoDataAgent along with the mapped device id, data, seq and fps cast to int. nSize is never changed between the assignment and the call, and it is not used afterwards in the lines I'm touching. I should still check the rest of that block to confirm nSize has no later reader before deleting it. So the local is pure indirection, and I'll pass datalen straight in.

Both are plain ints, so the value reaching the decoder is the same. The datalen > 0 guard, the fps truncation, the return-value logging and the sleep-on-rejection comment all stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that InputVideoDataAgent still receives the packet length unchanged.